The boss-battle API names the per-special bookkeeping as if it were about stages. There is a "stage cleared" array, a "stage locked" flag and a "select stage" call, yet all of them track whether a special move has been started or used. The battle screen reads these to enable special buttons and to gate stage-clear unlocking. Anyone reading the code easily confuses them with real stage progress, which the screen also tracks. The naming across the boss and the screen should say "special" wherever it means a special move, with no change in behaviour.

In the boss class, selectStage(i) refuses if stageLocked is set or stageCleared[i] is already true. Otherwise it sets both, clears children, and queues pendingAction = i + 3. resetBattle clears stageLocked and, in mode 0, wipes the array. The battle screen calls isStageCleared(i) to enable sprite buttons outside mode 0, and anyStageCleared() to decide whether clearing a stage unlocks the next special and whether to show the hint text. On a mushroom pickup at full hp it calls consumeStageCleared() to hand back a used special. None of this has anything to do with clearing a stage. The screen has its own stage, stageJustCleared and specialUnlocked state, so "stageCleared" next to "stageJustCleared" reads as the same concept when it is not.

I am doing a pure rename rather than restructuring. The field becomes specialUsed, the flag specialLocked, and the methods startSpecial, isSpecialUsed, anySpecialUsed and restoreSpecial. Javadoc and comments are reworded to match, including the setState note that states 3 and up come from startSpecial (special + 3). I keep the array sized getMaxStage() + 1 because the index range is unchanged. I also keep the truth sense of every predicate, so each call site's `== false` or `!` stays correct without rethinking the logic.

Every caller has to move in step. That means the six call sites in the screen plus the two helpers anyStageCleared and consumeStageCleared in the boss class, whose bodies I still need to check and rename. Any other user elsewhere in the project needs a search too. Tests, if any exist, should pin behaviour that must not shift. startSpecial refuses a second special until resetBattle runs. A used special stays disabled in endless mode but is freed by the mode-0 reset. restoreSpecial re-enables a button only when hp is full.